Every airport test class carries its own copy of the same teardown that calls AirportsScreen.leave(). A new test that forgets it can leak screen state into whichever test runs next. Teardown should happen once, centrally, so individual tests need no cleanup hook.

Today AirportsDeleteTest, AirportFavouritesTest, AirportsCountryDownloadTest, AirportDetailsTest and AirportsUpdateTest each declare an identical @After method, leave(), that calls AirportsScreen.leave(). That cleanup really belongs to the shared airport test helpers, not to each test. Copying it everywhere is noise, and it relies on every author remembering to add it. A shared base class with the @After would also work, but it still makes each test class opt in, and these classes currently extend nothing.

I prefer to make the shared helpers own the cleanup, probably by registering or triggering the leave once in one place, in files other than these. Then I delete the per-class hooks and their now unused org.junit.After imports. One edge case is a test that fails before or partway through entering the screen: cleanup must still run, or at least do nothing harmlessly. The test to pin down is running these classes together in varied orders, checking that no test sees state left over from an earlier one.